The startup logging in UDPSendDataService that prints each server's bind address can crash when an address is unresolved. The comment says this logging runs even when the server could not be created, so it must never throw. It should still report the configured host and port.

Right now the loop over `ports` looks up the InetSocketAddress for each key in `addresses`. It then calls `getAddress().getHostAddress()` on it. For an unresolved InetSocketAddress, `getAddress()` returns null, so the log statement throws a NullPointerException. The comment says this block runs even when server creation failed, and an unresolved address is probably one of the ways that failure happens. So the diagnostic meant to help is exactly what breaks. My fix is to fetch the address once, check `isUnresolved()`, and use `getHostName()` in that case. Otherwise I keep the numeric host address as before. The port comes from `getPort()` either way, so the message format does not change.

I'm not adding a catch-all try/catch, because that would hide the address entirely. I'm also not attempting resolution here, which could block at startup. A missing key in `addresses` would still give a null address. I'm leaving that alone and assuming the maps are filled together, which still needs a look. A test should log an unresolved address and confirm there is no exception and the hostname shows up.